Each quiz screen (flag levels 1 and 2, anthem levels 1 and 2) has to repeat five near-identical one-line overrides just to tell the shared quiz-session base class its layout, ad view, kind of game, level number and choices per question. That is a lot of boilerplate for what are really fixed settings, and it makes the values easy to miss when reading a screen. I'd like each screen to state these settings once, in a single place, and have the base class hold them. The screens must behave exactly as they do now.

Today QuizSessionActivity declares five abstract getters: getLayoutId, getAdViewId, getKindId, getLevel and getChoiceCount. onCreate calls the first four to set the content view, build the action bar title and find the ad view. buildChoices keeps drawing random regions while the choice list is shorter than getChoiceCount(). Each of the four subclasses overrides all five getters to return constants: 4 choices for both level 1 screens, 9 for flag level 2 and 6 for anthem level 2. None of these values changes over an activity's lifetime, so a method per value adds nothing.

I'll have the base class take the five ints in a protected constructor and store them in private final fields, replacing every getter call with the field. Each subclass then gets a public no-arg constructor that passes its values to super in one line. Android creates activities through the no-arg constructor, so the subclasses must keep one, and they do. I'm not reading the settings from Intent extras. That would make every launching caller responsible for them and add a way for a screen to start misconfigured. A separate configuration object would be heavier than these five ints need. newQuestionFragment stays abstract because it really is per-screen behaviour, not data.

On ordering, the constructor runs before onCreate, so the fields are set before setContentView, findViewById or buildChoices read them. The loop condition in buildChoices keeps its meaning with choiceCount in place of the call. I'll update the Javadoc on buildChoices so it refers to choiceCount rather than the removed getter. Nothing outside these classes should have called the protected getters, but a quick search is worth doing. While I'm in related files I'll also rewrap two long comments in AppUtils and CountryListFragment. That is purely cosmetic.

A test should check each of the four screens. The title should read game, kind, level and number exactly as before. The ad view should be found by its ID, and each question should have the right number of distinct choices: 4, 9, 4 and 6 for the four screens in the order listed above.